The download service builds its user-facing strings (the progress notification title, the "started" message, the "下载完成" toast and the failure toast) with a verbose pattern of new StringBuilder(String.valueOf(x)).append(y).toString(). It is hard to read and hides what each message says. The same idiom appears in several other classes. I want these strings written plainly so the code is easier to maintain. Every message, notification title and toast must stay exactly as it is now.

Today DownloadAppService wraps the result of getApkName() in String.valueOf and then appends a suffix to it. The suffix is NOTIFICATION_TITLE_SUBFIX, DOWNLOAD_FAIL_TEXT or the literal "下载完成". This happens in setProgressNotification, before mHandler.showMessage once the connection is open, and in the handler's ACTION_DOWNLOAD_COMPLETE-style branch and ACTION_DOWNLOAD_FAIL branch that show toasts. The chain is just hand-written string concatenation, so plain "+" expresses the same thing more directly.

The one behavioural detail to watch is null. String.valueOf(Object) turns a null apk name into "null". String concatenation with "+" does the same, so a null name still produces "null" followed by the suffix and cannot throw. I'll use "+" rather than something like String.concat, which would throw on a null receiver. Where a value is already a String, calling String.valueOf was redundant anyway. PROGRESS_TEXT_PREFIX + String.valueOf(progress) already uses concatenation, and I'll leave it alone. The StringBuilder that builds apkFileFullName from rootDirectory is a real multi-part builder, and I'll leave it as it is too.

The same cleanup applies elsewhere. In RatingBarView the tag becomes a plain String.valueOf(i+1). The comment counts in DataListItem and ColumnListItem become concatenation with "评". HttpRequestUtils keeps String.valueOf on the status code before startsWith, so the "4"/"5" prefix checks behave the same. Explicit Integer.valueOf boxing in MipushClient and BusinessItem can rely on autoboxing instead; ContentValues.put still resolves to the Integer overload. Tests should pin down that the notification title, the toast texts and the comment-count text are unchanged for a normal name and for a null name, and that status codes such as 404, 500, 200 and 301 classify the same way as before.